Calling `downloadBitmap` on a URL opens the image response but never closes it. When the decoder stops reading before the end of the body, for example because the data does not decode, the connection stays open and the server keeps waiting. The stream should be closed whether decoding succeeds or returns null, so connections are not leaked across repeated downloads.

Right now `downloadBitmap` opens a `URLConnection`, takes its input stream and returns `BitmapFactory.decodeStream(is)` straight away. Nothing ever closes `is`, and the method's own comment says as much. When the decoder gives up early, which it may well do on a body it cannot decode, the unread rest of the response stays pending and the socket is held open. I'll wrap the decode in try/finally with `is.close()`. That way the stream is closed on a normal return, on a null result and on an exception, and the method keeps returning the same value. The comment should say that the stream is now closed either way. While I'm in the class, the save path has the same shape: `bos.close()` only runs if `compress` and `flush` don't throw. That one gets a try/finally as well.

For the test, I'll give the test server a `/big` context that sends 16 MB of zeros, far more than the decoder will read. On the server side, the write can only finish once the client closes the stream, and a latch counts down in a finally block when it does. The test calls `downloadBitmap` and asserts that the latch reaches zero within 5 seconds. That fails if the stream is left open.